HSDADataManager can throw a NullPointerException in two places. One is when a session subscribes before an event propagator is set. The other is when a session unsubscribes from an instance name that has no known MeasurementURI. Both cases should be skipped quietly so that subscribe and unsubscribe keep working for the other URIs.

When a session subscribes, the manager walks currentSubs and calls currURI.propagateEvent(sessionHandle, this.eventPropogator) for each non-null URI, so the new session gets current values right away. It never checks whether eventPropogator has been set, so a subscription that arrives before the propagator exists probably ends in a null dereference. The unsubscribe loop looks each ClientHandleDto's instance name up in uriMap and calls RemoveSessionHandle on the result straight away. An instance name that was never registered, or was already dropped, gives null there and throws. That aborts cleanup for the remaining handles in cDtoList.

I'll guard the first case by extending the existing null check to the propagator. For the second, a null URI leads to a continue, so one bad entry doesn't stop the loop. I'm not adding logging or failing loudly, because a missing URI on unsubscribe is harmless. Tests should cover subscribing with no propagator, and unsubscribing with a list that mixes known and unknown instance names, checking that the known ones are still removed.